When applying a draft whose resource download fails, the draft code throws an exception inside its coroutine instead of telling the caller. The caller never learns the load failed. Download failures should be reported through the draft listener's failure callback, and the render should not be left stuck in create mode after any load error.

Right now, when the download inside the launched coroutine does not succeed, the code deletes the partial file at localFilePath and then throws a NullPointerException with "资源下载失败". Nothing on the caller's side turns that into a notification. So whoever set extDraft waits and gets no signal. IExtDraft already has a suspend loadFail(msg) callback meant for this. I'll call extDraft?.loadFail with the same message and return@launch, so nothing goes on to unzip or parse a missing file. Reusing the existing text keeps the message callers see the same.

Separately, in the parse step, the try block sets avuProject.coreRender.isCreateMode = false only on success. If parsing throws, the catch writes the failure log and leaves create mode set. I'll reset the flag at the top of the catch as well. A test should give apply() a URL nothing listens on, like a localhost port with no server, and assert that loadFail receives "资源下载失败".